The vacation-user view callbacks assume the server always returns a value. When a response body is missing or null, the data never reaches the view safely. The callbacks should accept absent data and plain read-only lists, the same as the other approval contracts.

Right now IVacationUserContract.View declares getVacationTypeSuccess and getGMUserInfoSuccess with non-null MutableList parameters. It declares uploadImageSuccess and submitVacationSuccess with non-null String. getVacationUsedDaysSuccess takes a non-null VacationUsedDays. The presenter passes along whatever the network layer produces, which can probably be null, so non-null parameter types either force unchecked casts or fail at runtime. The view never mutates these lists, so MutableList promises more than it needs. I'll make every parameter nullable and change the lists to List, keeping the @Throws(IOException) on submitVacationSuccess.

I'm doing this across the vacation, overtime, resignation and check contracts together so they stay consistent. That means each implementing activity has to override with the new signatures and handle null, probably by showing an empty state or skipping the update. Each presenter call site needs a look too. A test should feed null and empty responses into each callback and check that the view doesn't crash.